The test for opening an advanced shulker box only checks the stack count in the first menu slot. It would pass if the menu showed items from the vanilla container component, like dirt, instead of the box's own stored stone. I want the test to catch that mix-up.

The open-box test builds a box with ten stone through TestHost.box and uses it from the main hand. It then checks that a ProtectedShulkerMenu opens with 54 + 36 slots, the title, the open state and the sound, plus a count of 10 in slot 0. Nothing in the test tells apart contents read from the box's own storage and contents read from DataComponents.CONTAINER. A stray vanilla component is plausible on these stacks, so a menu reading the wrong source would go unnoticed as long as the count happened to match.

I am only tightening the test; no production code changes. I set a CONTAINER component holding a single dirt stack on the box, then assert that slot 0 holds stone as well as checking the count of 10. Dirt is a different item with a count of 1, so reading the wrong source breaks the item check and the count check. Slot 0 must keep reflecting the advanced box's own storage, and the other checks stay as they are.